The session store's field names do not say what they hold, and that makes the connection code misleading. The flag that switches later requests to client-certificate TLS after a handshake failure is called "auto sync enabled". The key-manager alias is called "refresh token". The IdP session cookie sent to the api-key endpoint is called "cached PIN". Anyone reading the connection or sign-in code will misread what is stored and sent. I want these values named for what they are across the session store and its callers. Behaviour, persistence and the existing sign-in flow should stay exactly as they are.

Today the connection class reads `session.autoSyncEnabled` to choose between `createSslConnection` and a plain `openConnection`. It sets that flag to true when an `SSLProtocolException` or `SSLHandshakeException` mentions `SSLV3_ALERT_HANDSHAKE_FAILURE`, and also when `isSslError` fires on the non-username login path. In `SessionStore`, though, the setter writes through to `sessionPrefs.setNeedClientCert`, and its KDoc already says "saved straight through setNeedClientCert". The key manager is built from `session.refreshToken`, whose setter persists via `sessionPrefs.setCertAlias`. For `/idp/api/api-key/v1` paths, the `idp.session` cookie comes from `session.cachedPin`, which `SignIn` fills from the IdP's `Set-Cookie` header. So the storage layer already knows the real meanings, and only the in-memory names are wrong.

I'll rename the three fields in `SessionStore`: `autoSyncEnabled` to `needClientCert`, `refreshToken` to `certAlias`, and `cachedPin` to `idpSession`. Their accessors follow, along with `clearCachedPin` becoming `clearIdpSession`. The restore-from-prefs block should call the renamed setters. I could leave the names alone and add comments, or keep the old accessors as deprecated aliases. But the wrong names leak into every call site, and "PIN" in particular sits next to `passCode` and the PIN-decrypt keys, which invites real confusion. A clean rename keeps the call sites honest.

Behaviour must not move. The flag still persists through `setNeedClientCert` on every set. The alias still defaults to an empty string, keeps its not-null check, and is persisted. The IdP session stays in memory only, and its KDoc should say that instead of talking about a PIN. In the connection class, the cookie local should be renamed too, so the header reads `idp.session=$idpSession`. The null-or-empty guard stays as it is. There is one subtlety: restoring from prefs calls the flag setter, which writes the same value back to prefs. That already happens today and is harmless.

Beyond this class, `SignIn` and `OgConnectionTest` call `setCachedPin` and need updating. Other callers of the old getters and setters probably exist in files I haven't changed yet, for example UI code that reads the flag or clears the cached PIN on logout. I still need to search for every old name before building. The existing test already covers the flow that matters: sign in, set the IdP session, fetch the API key, then send a log expecting 202. It should pass unchanged apart from the setter name. A focused check worth adding is that setting the client-cert flag is reflected in `sessionPrefs.getNeedClientCert`, and that the IdP session is never persisted.